Location info and location record classes carry several duplicate accessors that return the same field under different names, and so does the header location button. Callers use a different alias each. The aliases should go, so every caller reads the selected id and the record name through one accessor each and the code is easier to follow.

In AppIndexingController.updateIndex, the location id comes from LocationInfo.getCurrentLocationId(). That method returns selectedId, just like getSelectedId() and getDefaultId(). The indexed document's name uses LocationRecord.getTitle(), which returns name, the same as getName() and getLeadName(). Since these aliases are being removed, this class has to switch to getSelectedId() and getName(). Those are the accessors that stay, and they return the same values, so indexing behaviour should not change. The resolve step through resolveLocationId, the early return when the resolved id equals currentLocationId, and the "info missing" log path all stay as they are.

The same cleanup also touches other callers. NewLandscapesGuide drops getDefaultId, LandscapePreviewPanel drops find in favour of resolveLocationId, and HeaderLocationController drops the button aliases and getLeadName. Each of those needs its matching rename. A test should check that the indexed name is the base name plus a space plus the record name, and that the page URL ends with the resolved location_id.